The personal-information collection settings screen exposes its six permission rows (calendar, camera, location, phone status, storage, third-party accounts) only as plain views. Code and tests cannot read or set a row's label or right-hand text without casting. The rows should be reachable as the setting-item type they really are, so the screen can fill them and tests can check them.

Right now the binding implementation's constructor casts bindings[1] through bindings[6] to android.view.View and passes them to the base binding. There the fields stvCalendar, stvCamera, stvLocation, stvPhoneStatus, stvStorage and stvThirdAccount are also declared as View. So anything that wants getRightString or similar on those rows has to cast by hand. The layout probably already uses SettingItemView for those entries, so the honest fix is to type them correctly throughout. Casting at each call site would spread the same assumption everywhere.

The base binding's fields and its constructor parameters need to become SettingItemView along with the import. The implementation's casts change to cn.callerio.news.view.SettingItemView, and their order matches the field order. The root LinearLayout stays as it is. If any layout entry isn't really a SettingItemView, this fails at binding time with a ClassCastException, so the layout still needs a look. A test should open PrivacyGatherSettingActivity, take stv_camera as a SettingItemView, check that it is shown with non-zero height, and check its right text is "去设置".